The payment method screen's data binding class calls its base class and the binding helpers through short, unclear names: a, H, Q, T, E, C, I, M, r, h, W, v, j and c. Its click callback is named onCallbackClick. These names do not match the androidx data binding API that the class extends and the listener interface it implements, so the class will probably not build or override anything correctly. It should use the real library names so it compiles, binds its views and handles clicks. The comments that refer to these methods should use the same names.

ActivityPaymentMethodBindingImpl is a data binding implementation. Its static block registers two includes, the cross-button header and success, and 33 plain view ids. The constructor maps 63 binding slots, attaches both includes, clears view tags, creates fourteen click listeners and requests a full rebind. The rebind sets mDirtyFlags to 0x10000. The binding pass snapshots those flags, registers each of the 13 observable fields of the view model by local id, reads them and writes the views. It then runs the two included bindings. Every one of these steps goes through a short name. The overrides carry @Override on methods named C, E, I and r, and the class extends a ViewDataBinding subclass. Against the androidx ViewDataBinding these should be hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The code probably does not compile, and the comments that quote those names point at nothing real.

The fix is a direct rename to the library names. IncludedLayouts.a becomes setIncludes. H becomes mapBindings, Q becomes setContainedBinding and T becomes setRootTag. M becomes requestRebind, h becomes notifyPropertyChanged and W becomes updateRegistration. The static v becomes executeBindingsOn. The observable getters j become get, and TextViewBindingAdapter.c becomes setText. The click callback becomes _internalCallbackOnClick. I still need to check that the generated OnClickListener.Listener interface in this project declares that exact name. Otherwise the class stops satisfying the interface.

I considered keeping the short names and adding an adapter layer that forwards to them, so other classes stay as they are. That would hide a mismatch rather than remove it. The overrides would still fail to override, because the framework calls executeBindings and onFieldChange, not r and I. Renaming in place is the only way the framework reaches this code. It also keeps the file matching the other binding classes. FragmentMeatBindingImpl and ActivityOrderStatusBindingImpl need the same rename in their code and comments, and the splash binding is written against the real names from the start. Other binding classes probably carry the same pattern and still need a look.

No behaviour should shift. The dirty bit values stay the same: 0x10000 for the full rebind and 0x8000 for the view model. So do the local field ids passed to updateRegistration, which must still pair with the cases in onFieldChange, and the order of work. The includes are still invalidated before requestRebind, and they still run after this binding's own views. The id 37 passed to notifyPropertyChanged is kept as it is. setViewModel still calls the superclass requestRebind. The comments are updated only where they name a method, so their descriptions of masks and slots stay correct.

One edge case is the constructor. invalidateAll is called after every listener field is assigned, because the first executeBindings pass attaches those listeners. The rename keeps that order. Another is a null view model. updateRegistration is then called with null fields, and the get calls are guarded by null checks, so text and flags fall back to null or false.

A test should inflate the screen and confirm the binding constructs without a ClassCastException. It should check that hasPendingBindings is true until executePendingBindings runs, and true again when either include is dirtied. Setting a view model should re-read all observable fields. Changing one field, such as cashDetailText, should update only its view, here tvPMCashDetail. Clicking btnPrimary or tvPaymentMethod should reach _internalCallbackOnClick with ids 14 and 1.